The test server in the shared test base can only answer with a complete, correctly sized body. To test how uploads cope with a server that declares a longer body and then breaks off, tests need the server to send a truncated answer.

Today `serve(answer, bodies)` starts an HttpServer on 127.0.0.1. For each request it keeps the request body, sends a 200 with `answer.length` as the declared length, writes the bytes and closes the exchange. There is no way to make the response end before its declared length. That is the case I want to cover: the upload's `onResponse` reads the body off the UI thread and has to fall back to failure handling when that read throws.

I'll add an overload that takes a declared `long length`, and the existing method will delegate with `answer.length`, so current callers behave as before. When the declared length is larger than the bytes written, closing the exchange cuts the stream short, and the client probably sees an IOException while reading the body. I'll flush before closing so the partial bytes do leave the server and the client reaches the body read. A test can then serve `{"id":7}` declared as 100 bytes and check that the failure toast appears and that the page URL stays unchanged.